The request coroutines subscribe their API calls on a scheduler reached through an opaque field, gd.a_2.b. Anyone reading them cannot tell which thread the network work runs on. They should name the standard RxJava I/O scheduler directly, so the threading is obvious and the same across every request task.

Today PostDownloadProofInjectVoucher raises the loading flag on the repository. It then builds the postDownloadProofInjectVoucher call with the invoice and the request as given, and subscribes it on gd.a_2.b. Many sibling tasks, including MenuByIdFetch, NewsFetch, LogoutTask and CityFetchTask, use the same field in the same spot. The name says nothing, so the threading intent is hidden. It is probably meant to be the I/O scheduler, but that is an inference I should check before relying on it. I would swap it for Schedulers.io() and import io.reactivex.schedulers.Schedulers, rather than rename or wrap the field. The standard accessor is what every reader expects.

Everything else stays as is: the loading flag, the new HistoryPdfDownloadSubscriber on the same repository, and its registration. The edit has to go to every task that uses gd.a_2.b, and I should grep to confirm none is left. A test should pin down that the API call runs off the calling thread and that the subscriber still gets the response.